The TTS plugin class is called StreamHandler. Its voice methods are called prepare and start, though they actually list the TTS voices and set the voice. Anyone reading the task classes has to work out what each kind really does. Names should say what the code does, so the background tasks and the method channel handlers are easy to follow and change.

Today FileTask's kind 1 casts its target to StreamHandler and calls prepare(result, false). The class comment says this mode "prepares a stream handler", yet in the plugin, prepare is what answers the "getVoices" method call: it walks every installed engine and gathers its voices. In the same way, start answers "setVoice". The names hide what happens. I am renaming the class to TtsPlugin, prepare to getVoices and start to setVoice, so the names match the channel method names.

I am keeping the signatures, including the boolean flag that nothing reads, so behaviour stays the same. Only names and comments change. In FileTask this means the import, the kind 1 cast and call, the constructor parameter, and the header comment. ChannelTask, MethodCallTask, DelayedTask and EngineInitListener hold the same type and need the same rename. Other users of StreamHandler across the project still need a look. The compiler should catch anything missed. A test should check that the getVoices and setVoice method calls still return the same results.